When a user picks or takes a photo while editing a complaint, the raw image is attached as-is. They get no chance to crop it first. The edit screen should send the picked photo through the app's crop screen and attach only the cropped result, the same way adding a complaint will.

Today the waitResultForPhoto callback in EditComplainActivity reads the "onPhotoTaken" extra from the picker. It adds that path to filePathsTemp, sets flgPic and displays the image. The app already has CropResultActivity, which takes a "urlPic" extra and probably returns the cropped file under "img". I want both results to come back through the same launcher. So the callback first checks for "img". If it is there, that is a cropped result and the existing add-and-display code runs on it. If it is missing, the result came from the picker, so the callback relaunches waitResultForPhoto with an intent to CropResultActivity carrying the picker's "onPhotoTaken" path as "urlPic", then returns early. This keeps one launcher rather than registering a second one just for cropping. AddComplain gets the same treatment.

The edge cases need care. A picker result must not touch filePathsTemp or flgPic before cropping. Only the crop's "img" path should be stored. If the user cancels the crop, the result code is not RESULT_OK, so nothing is added. A test should pick a photo, check that nothing is stored yet, drive the crop screen, and assert that the stored path equals the crop's "img" and that flgPic is set.